The staff items name the local that sets projectile strength `f`. That name tells a reader nothing, yet the same value sets both the launch speed and part of the cast-sound pitch. It should have a name that says it is the shot's power, and the staffs should all use the same name. Nothing about how any staff behaves should change.

Right now the holy staff's release handler sets a local `float f = 1.2f`. It doubles it for the speed argument of `func_70186_c`, which gives 2.4 with zero spread. It also adds `f * 0.5F` to the random pitch term `1 / (nextFloat() * 0.4F + 1.2F)` for the cast-spell sound. The comment above it says "f * 2 gives 2.4", so you have to read the comment to learn what `f` means. The dark-powder staffs (Schnais, Hell, Warlord) repeat the same pattern with 1.3, so I am renaming the local to `power` in all of them. That keeps them matching.

This is a plain rename. The value, the arithmetic and the order of operations stay the same. The speed is still 2.4, and the pitch offset is still 0.6 here and 0.65 in the 1.3 staffs. I also update the comment that names the variable so it does not point at a name that no longer exists. I am not pulling these into a shared constant or helper for now, because the holy staff has its own power value and its own sound. Any test that pins projectile speed or sound pitch should pass unchanged, which is the check that nothing moved.